The "write to us" button in the low-satisfaction mail feedback dialog is handled inside a large shared click dispatcher in the events code. It reaches into lazy fields, calls an opaque helper to open the mail app, and sends a tracking event with a bare numeric argument. Give the dialog its own click handling in the rank UI package, next to the dialog, with readable analytics, tracking and feedback-email calls.

Case 20 of DispatchingClickListener does several things in a fixed order. It casts target to MailFeedbackDialog and pulls both trackers out of host20.analytics.getValue() and host20.tracking.getValue(). It records PopupMailFeedbackClick and a TrackEvent "mobile_popup_email_feedback_click" / "low_satisfaction_popup" built with null and 12. Then it opens mail through ba.q_2.C(activity, title, null, 10) and dismisses. Nothing in the mail dialog belongs with the other cases. The rate-app grade click in ClickHandler kind 13, which opens this dialog for grades 0 to 2, is also moving to app.rank.ui. So this case should move with it, rather than being tidied in place inside the shared switch.

I drop case 20 here and put it in a new app.rank.ui listener with the same kind number. Tracking goes before the email call and dismiss(), as the comment says. The new code uses the getAnalytics() and getTracking() accessors, builds the TrackEvent with "mobile" and null, and calls UiUtilsKt.sendFeedbackEmail with the mail title and the "low_satisfaction_popup" source. MailFeedbackDialog still needs checking: it must now build the new listener for kind 20, or the button does nothing. A test should click the button and then check that both events fire, the email intent carries the title, and the dialog dismisses.